Every MenuHandler constructed registers a global key post-processor that is never removed. After an application context is disposed, the handler and its context stay pinned in memory, and stale processors pile up. Accelerator keys should still work in the main window, without this leak.

Right now the MenuHandler constructor adds a lambda to the global KeyboardFocusManager. It checks for KEY_PRESSED, skips consumed events, requires appContext.systemConfig to be this handler, and requires the event's window to be the host frame. Then it calls processKey with viewMode. The lambda captures both the handler and the AppSystem, and nothing removes it. Disposing a context therefore leaves it reachable through the focus manager. Each new handler adds one more processor, and all of them run on every key event. The `systemConfig != this` check only stops stale ones from acting. It does not free them.

I'll move ownership to AppSystem. It holds a single processor in a final field, adds it right after creating systemConfig, and removes it in dispose. The processor reads systemConfig, hostFrame and viewMode at call time. Null checks cover the period during and after teardown. It still needs a look whether the constructor can run more than once per AppSystem, which would double-register. A test should show that accelerators still fire in the host frame, that events already consumed or coming from other windows are ignored, and that after dispose the processor is unregistered.